Every generated service client in this codebase passes the message kind to the MethodCall superclass as a bare byte literal, (byte) 1. The communication service client alone does this for every method, from getCommTabs through setCommGlobalSettings. Nothing says that 1 means "call" and not "reply", "exception" or "oneway", so the code is harder to read and review, and easy to get wrong when a new method is added by hand. I want each call to state its message kind by name, using the Thrift library's own message-type constants, with exactly the same bytes sent on the wire.

Today each nested call class in CommunicationServiceClient, such as GetCommTabsCall, GetCommMessagesCall and BrowseCommGroupsCall, passes three arguments to the MethodCall constructor: the method name string, the cast literal (byte) 1, and the callback. The literal is the Thrift message type, and in Thrift's wire format 1 is CALL. The code works, but the meaning lives only in the reader's head. The same pattern repeats across roughly a dozen methods here and in the sibling clients for survey, dashboard, cloud print and events.

The problem is readability, not behavior. These classes are maintained by hand in the style of generated code, so new methods get copied from existing ones and the magic byte spreads with them. If someone ever needs a oneway method, nothing in the code prompts them to think about the value. Naming the constant makes the intent visible at every call site.

Thrifty already ships com.microsoft.thrifty.service.TMessageType, and its CALL constant matches what the library expects. I plan to import that and pass TMessageType.CALL instead of the literal. I could define a private constant in each client class, or add one to AsyncClientBase, but either would duplicate something the library already provides and could drift from it. I could also add a MethodCall constructor that defaults the type, but that changes the superclass contract for little benefit. The library constant is the smallest, most honest fix.

In this file only the constructor argument and one import change. The method names, callback handling and the Objects.requireNonNull checks on request stay as they are. I am keeping the existing odd spacing before the comma so the edit stays minimal. I should confirm that TMessageType.CALL is a byte, or at least assignable where MethodCall takes a byte, so no cast is needed. I also need to check that every call in the file is a normal request/response method and none is meant to be oneway, since replacing a literal 1 with CALL only preserves behavior if 1 was right to begin with.

The same substitution goes into the other client classes: SurveyServiceClient, DashboardServiceClient, CloudPrintServiceClient and EventsServiceClient. In EventsServiceClient I am also replacing the (byte) 12 field-type literal in writeFieldBegin with TType.STRUCT, which is the same idea applied to field types. That file needs TType imported if it isn't already, and it's worth a quick look to see whether this file has similar field-type literals in its send methods that should get the same treatment for consistency.

Since the wire bytes must not change, a test should pin down serialization. One way is to create a call such as GetCommTabsCall, run the message-begin path through a protocol writing to a buffer, and assert that the message type read back equals TMessageType.CALL and the name is "getCommTabs". If an existing round-trip test covers the client, it should keep passing unchanged. Beyond that, a successful compile of all the touched clients is the main check that the import and constant resolve.